Other code outside BiodataDiriFragment cannot reach the fragment's list of form edit texts or its gender selection, because both are private. These values need to be readable from outside the fragment so that other code can inspect or check the biodata form's state.

Right now BiodataDiriFragment keeps listEditText, a lateinit List of AppCompatEditText, and isMale, a Boolean that starts as true, as private members. The KDoc says isMale is read on submit and that onViewCreated overwrites it from the saved "gender" flag. Because both are private, nothing outside the fragment can see the form's fields or the current gender, and other code being changed alongside this probably needs that. The simplest fix is to drop the private modifier so both become public, the way binding and viewModel already are. That avoids adding accessor functions that would only wrap the fields.

There are edge cases to keep in mind. listEditText is lateinit, so any caller that reads it before the fragment has set it will get UninitializedPropertyAccessException. isMale is now a public var, so outside code can also write to it. The callers in the other files still need a look to make sure they run only after view creation. A test should check that listEditText is populated after the view is created and that isMale matches the saved gender flag.